Two crash and leak risks in the movie presenter need fixing. First, when an app config entry other than the first one has a null key, the app crashes while looking for the last version update entry. Second, each new trailer page still carries over the cache subscription and temporary trailer items from earlier loads. Both should be handled cleanly.

In the config handling, the code checks only `data.get(0).getKey()` for null. It then loops over every config and calls `config.getKey().equalsIgnoreCase("last_version_update")`. Any later entry with a null key throws a NullPointerException. Adding a per-entry null check would work, but flipping the comparison so the literal receives the call is simpler. `equalsIgnoreCase` returns false for a null argument, so null keys are skipped. The case-insensitive match and first-match-wins `break` do not change. The existing comment needs rewording so it no longer says the loop calls getKey on every entry unguarded. A test should feed configs where a later entry has a null key and check that the matching entry's value is still picked.

In the trailer `onNext`, only `getTrailer` subscriptions are cleared. The `getMovieStatusFromCache` subscriptions from a previous page probably stay alive and write into `tempTrailerDataList`, which also keeps stale items. I clear both at the start of `onNext`, before `trailerModel` is rebuilt from the new page. A test should check that a second page's result holds no items from the first.